Several Base64 encode and decode calls across the codebase pass the bare number 2 as the flags argument. Readers have to rely on nearby comments, or just know, that 2 means Android's no-wrap mode. The flag should be named explicitly so the intent is clear and cannot drift.

In InvoiceRsp, the invoiceData field is decoded with SafeBase64.decode(data, 2). The server sends the invoice as Base64, and the literal 2 happens to match Android's Base64.NO_WRAP. The same magic number appears in GzipUtils, StringUtils, StringUtils3, Base64Encoder and UpLoadFileReq. Several of those call sites carry comments such as "2: NO_WRAP" just to explain the number. I'll replace the literal with Base64.NO_WRAP everywhere, which means importing android.util.Base64 where it is missing. SafeBase64 probably has no constant of its own, and borrowing Android's keeps the meaning exact. Comments that only decoded the number can go or be trimmed, but the ones that say something beyond the number stay.

The runtime behaviour is unchanged because the constant's value is 2. So a test only needs to pin down that round trips, such as Base64Encoder's encode and decode, still produce single-line output and recover the original input. It should also check that invoiceData is still decoded from the server's string the same way.